Log tag constants across the fragment classes carry odd numeric suffixes, such as TAG30, TAG31, TAG23, TAG38, TAG29, logTag5 and logTag6. The numbers mean nothing and make the code harder to read and grep. Each class's tag should use a plain conventional name. The logged tag strings and the log output must stay exactly the same.

Right now SolmeriaGearCarouselPageFragment declares a private static final String TAG30 holding its class name and passes it to LogHelperApp.i in initButtonListeners and performAction. Its sibling classes follow the same pattern with other numbers. The numbering is unclear and carries no information. I will rename each constant to TAG, or to logTag in the classes that already use that style, and update every call site. I keep each field's modifiers and value as they are, so log output does not change. I considered moving to one shared tag in the base class, but the fields are private and each class logs under its own name, so a per-class TAG is the least disruptive choice.

The subclass hierarchy is the edge case to check. SolmeriaGearACarouselPageFragment and SolmeriaFleetCarouselPageFragment extend this class and will also declare a private TAG. Private static fields are not inherited, so each class resolves its own TAG and nothing shadows anything. After the rename I still need to search each file for leftover references to the old names, which would fail the build. There is no behaviour to test beyond compiling and confirming that the tag strings in the logs are unchanged.